The registration fragment overrides its lifecycle callbacks and framework helpers under one-letter names such as a(Bundle), a(Context), w(), g(Bundle), i() and a(int). It is unclear which callback each one is, and the overloaded a(...) is especially hard to tell apart. Nobody can easily check that argument reading, attach, view creation and teardown happen at the right points. The fragment should use the standard Fragment lifecycle and helper names, and behave exactly as it does today. The sibling fragments in the app should get the same treatment.

Today FmRegister's factory puts "mobile" into a Bundle and hands it over with g(args). The override a(Bundle) calls its super, sets up the presenter, and reads the bundle through i(). A null bundle or a missing key leaves mobile as "". Another overload, a(Context), stores the context. A third, a(LayoutInflater, ViewGroup, Bundle), inflates R.layout.register. initViews sets the toolbar title through a(R.string.register). w() cancels HttpManager requests tagged with this fragment, drops the presenter, then calls super.w(). The single-letter names hide which lifecycle stage each step belongs to. Four different things share the name a.

I am renaming each one to its real counterpart. That gives setArguments, onCreate, getArguments, onAttach, onCreateView, getString and onDestroy. Each body stays as it is, including the order in onDestroy. The cancel runs first, the presenter is nulled next, and super.onDestroy() runs last. The "" fallback for a missing bundle also stays. I am not adding wrappers that keep the old names, because that would keep the confusion. BaseFragment and BaseActivity still need a look, to confirm that these standard names are what they expose and that nothing else in the project calls the old names.

The same pass covers the other fragments, such as ConsigneeInfoCommitFm, FmAddressManager and DistProfitCashApplyFrag. A test should pin down four things. First, newInstance stores "mobile" and onCreate reads it back. Second, absent arguments give "". Third, the toolbar title is the register string. Fourth, onDestroy cancels the tagged requests before the presenter is released.